The transaction bodies under persistence.datasource have inconsistent names. Some carry a LocalTransactionalDataSource prefix, others a Transaction suffix. None of them makes it clear that each is a Runnable handed to runInTransaction. Call sites should read uniformly and say what each unit of work does.

Right now FollowViewModelDeleteFollow casts mTransactionalRepo.mDs to LocalTransactionalDataSource and passes a LocalTransactionalDataSourceDeleteFollow to mDb.runInTransaction. The edit path uses LocalTransactionalDataSourceEditFollow. The Kotlin subscription code uses DeleteSubscriptionsTransaction and SubscriptionEntriesTransaction. The names mix a class-prefix style and a suffix style, and "Edit" is really an update. I'm settling on verb-object plus Runnable: DeleteFollowRunnable, UpdateFollowRunnable, DeleteSubscriptionsRunnable, SubscriptionEntriesRunnable. That matches the SetReadRunnable and SetHiddenRunnable naming already used in the repository package.

This is a pure rename. Constructor arguments stay the same, runInTransaction still wraps the delete so its steps commit together, and the follow-up search after the edit still waits for the transaction to return. Every importer in Java and Kotlin needs updating, so I'll search the project for the old names. A test should save entries through the renamed subscription-entries runnable and then check that reads, search and read/hidden flags behave as before.